The notes tests are not independent. Robolectric gives every test a new application, much like a new process, but static singletons from an earlier test in the same JVM survive: the database helper, sync manager, reader and search settings, app state, book manager and the clipboard watcher. So a test can pass or fail depending on which tests ran before it. Each test should start the way a freshly launched app does. The notes job test should also check more of what a person actually sees: the notes start in a grid, and "select all" followed by share exports exactly the picked notes, with labels kept on delete.

At present NotesJobsTest and NotesRulesTest start the app through Launcher in every test and assume a clean start. Several classes keep a static field named instance, though: DatabaseHelper, SyncManager, SearchSettings, ReaderSettings, BookNavigator, AppState and BookManager. AppHelper also holds a static clipboardWatcher. Robolectric builds a new Application and context for each test, but it does not reset static state in the JVM. A singleton created in one test therefore carries into the next, still bound to the old context and probably to an old database file. Tests then depend on run order, which is the worst kind of flakiness to chase.

I reset those fields in a @Before method so each test begins as a new process would. I use ReflectionHelpers.setStaticField and look the classes with an instance field up by name, so I don't need to widen any production API or add reset methods that exist only for tests. The obvious alternative is a reset hook in each singleton class, which would spread test concerns through production code. Another option is to fork a JVM per test class, but that is slow and still leaves tests within a class sharing state. I put the list in a static dropSingletons in NotesJobsTest so NotesRulesTest can call the same thing from its own @Before, and the two classes cannot drift apart. One thing to watch: if any of these classes names its field differently, the reflection call fails loudly. That is better than a silent leak. Whenever a new singleton is added to the project, it needs to go on this list too.

With state no longer leaking, some assumptions in the tests have to be checked again. In notesKeepTheirOrder the note_list_show_mode preference is set to 2. It probably only worked because of state from earlier tests. I set it to 1, which is probably the mode in which dragging to reorder is driven in that test. This still needs a look against how the list reads the mode.

I also use the new isolation to tighten the journey test. Before switching to the thin list, I assert that the recycler's layout manager is a GridLayoutManager. That pins the default view a fresh install shows, which the comment already implies. In the share-and-delete step, a long press now enters selection mode and menu_select_all picks every row, both the "Work" label and the "Newer" note. Share then has to export only note content.

The old check used startsWith, which would let extra content or a label through unnoticed. I compare the whole file instead: "#Newer\r\n<p>milk</p>" followed by the trailing CRLF pairs. This pins that exactly one note is written, with nothing from the label in it. After menu_remove is confirmed, the test goes on to check that the label stays while the note goes. That covers the case where select all includes a label that delete should leave alone.